The booking tests need to pull to refresh the times list. They should check that a picked day stays after refreshing and that times overlapping another booking are not offered. Today only the browse tests can trigger a refresh, so booking screens go untested.

The pull-to-refresh trigger lives as a private helper inside BrowseTest. It sets isRefreshing on the SwipeRefreshLayout, reads the private mListener field by reflection, calls onRefresh, and then waits until the spinner clears. BookingTest now wants the same gesture on times_refresh_lay, both when booking a service time and when picking a time for a pending offer. A private copy can't be reached from there. I could duplicate it, but two copies of a reflection hack would drift apart.

So I'm moving it, unchanged, into AppTest as a public fun. AppTest gains the SwipeRefreshLayout import and BrowseTest drops its own import and private version. It keeps waitUntil and the "refresh done" wait, so callers block until the listener's reload finishes. What the callers must check is that the picked day survives the refresh and the slots still reflect bookings.